On devices older than Android 13, the home screen and the other activities register their broadcast receivers so that any installed app can deliver SOFT_BROADCAST or HOME_BROADCAST to them. Only the app's own broadcasts should reach them, as already happens on Android 13 and later.

On TIRAMISU and above, HomeActivity registers its receiver with Context.RECEIVER_NOT_EXPORTED. The fallback is the two-argument registerReceiver, and that leaves the receiver open to broadcasts from other apps, so older devices behave differently from newer ones. The comment also says the fallback is just the plain form. Moving to LocalBroadcastManager would mean changing every sender, and that class is deprecated. Instead, I can pass a broadcastPermission to the four-argument registerReceiver. A signature-level permission that only our own package holds gives the same result, and the senders stay as they are. I pass null for the scheduler so onReceive keeps running on the main thread, as it does now.

The same fallback appears in every activity that registers a receiver, so each one gets the same call. BroadcastMsg needs a JW_PERMISSION constant. The manifest probably needs that permission declared with signature protection, plus a uses-permission entry for it, or our own broadcasts will stop arriving. The sending side still needs a look in case it expects something else. A test on a pre-33 device should confirm that in-app broadcasts still reach HomeActivity and that a broadcast from a separate app does not.